The colored table mod's test suite checks registration, recipes and fuel values, but nothing verifies how the tables appear to players. A table could land in the wrong creative tab, the "more tables" tab could show the wrong icon, title or search bar, or an item could lack a model, blockstate file or English display name, and no test would fail. I want tests that catch these regressions for every colour, since a missing model or name shows up in game as a broken texture or a raw key.

The existing tests in manytablesmodTest loop over COLOURS and use the block and item helpers to check registration and fuel values. For example, each table burns for 500 and a plain stick item returns 0. Nothing touches the client side: the creative tab exposed by mcreator_moreTablesTab, the model registration per item, or the resource files under assets/manytablesmod. Those are what players see, and they break quietly, so they need coverage.

I plan two new tests and no production changes. The first takes mcreator_moreTablesTab.tab and asserts that every colour's item reports that same tab instance, using assertSame because identity is what matters. It also checks that the tab's label is "tabmoretablestab", that its icon stack holds the red table item, and that hasSearchBar() is false. The second loads en_us.lang into a java.util.Properties and, for each colour, asserts three things. The model map in ModelLoader holds a ModelResourceLocation of "manytablesmod:<colour>table" with variant "inventory", keyed by the item and metadata 0. A blockstate JSON exists on the classpath. The lang file has a "tile.<colour>table.name" entry. Properties handles the key=value lang format directly, which is simpler than hand parsing. Some accessor names on the Minecraft classes are unclear, so I call them as they stand.

Edge cases are few. The lang stream may be null if the resource path is wrong, and load would then throw, which is an acceptable failure. I still need to confirm that ModelLoader's map in the test environment is keyed by a list of item and meta, so that Arrays.asList(item, 0) matches. Imports for Arrays, Properties, ModelResourceLocation, CreativeTabs and ModelLoader are needed.